When I run a SELECT against a table through the XML JDBC driver, the result set ignores the types the table declares for its columns. Integer and double columns come back as text. The metadata reports them as VARCHAR. Asking for a column's table name throws an unsupported error. Tools and callers that map columns by their JDBC type therefore see every column as a string, and they cannot tell which table a column came from.

A column taken straight from a table should report the table's declared type, its table name, and that it is nullable. getObject should return a value of that type, whether the column is asked for by index or by label. Computed columns should keep working as they do now.

Right now XmlResultSet.getObject returns the stored value unchanged, and the values read from XML are strings. XmlResultSetMetaData works out a column's type only by looking at the values in the rows, so text becomes VARCHAR. getTableName throws through XmlDriver.unsupported, and isNullable always answers columnNullableUnknown. The declared types do exist: the script metadata has xs:type, and sys_tablecolumns has SystemDataType. They are simply lost before rows reach the result set. So I am having the connection's table() record each column's table and declared type on Column, and I am adding a constructor to XmlResultSet that takes the source Columns and passes them on to the metadata. I keep the old three-argument constructor and pass null sources, so callers that build result sets without a table keep their current behaviour.

In getObject I could have converted the values up front, when the rows are built. But those rows also feed WHERE evaluation and the other getters, and changing them there could affect the rest of the query path. Converting only in getObject touches much less. Conversion happens only when the value is a String, the column has a non-empty table name, and its type is not VARCHAR. Trimmed-empty text becomes null and sets lastNull. Text that will not parse, or a timestamp that XmlRuntime.parseDateTime rejects, becomes an SQLException that names the value, the column and the type name. getObject by label has to go through the converting path too, not the raw value() call.

On the metadata side, getColumnClassName must agree with the type reported for a source column. Pseudo input columns also carry the table's name, but no declared type, so they do not fall back to inference. The test should check that id, title and price report INTEGER, VARCHAR and DOUBLE even when price is aliased. It should also check that the table name is "book" for a source column and "" for UCASE(title), that source columns report columnNullable, and that getObject gives 2, "B", 7.5 and "B".